The landscape stock-detail screen no longer reacts correctly when the user switches between the time-sharing view and the kline views: its switch-handling callback does not match the listener method it claims to override. The callback should be hooked up properly again.

HQStockDataInfoActivityLandscape implements its switch handling in a method marked @Override named onTabSelected. It takes the tag (0 for the time-sharing view, anything else for a kline view), the current and convert views, and an init flag. The name no longer lines up with the switch widget's listener, which probably declares onSwitchStock now. With @Override on a mismatched name, the class fails to compile or the callback is never reached. Renaming the method keeps the body and its parameters unchanged, so the kline reset and the index shift still run as before.

I am renaming the method instead of adding a forwarding method beside it, because the override is the only entry point. The comment near the initial selection refers to "the shift in onTabSelected", where klineIndex maps to switch item klineIndex + 1, so it gets the new name too. I still need to check that nothing else calls onTabSelected on this class. A test should confirm that selecting a kline item delivers the tag to this method and that tag 0 still shows the time-sharing view.